The POTS port level gain test (eleclevel, 1028) only proves that a transmit gain sent on slots 3 and 9 reads back per slot. It never checks which slots actually carry POTS ports on the MDU. The test should show that slot 6, MDU-E's POTS card, lists its 32 ports and keeps a gain sent there. It should also show that slot 5, the FXO card, lists no ports. That way a wrong port list or a gain stored on the wrong slot fails the test.

Right now potsPortGainIsKeptPerSlot types slots "3" and "9" in turn. For each one it reads, edits row 0, column 2 of the second table to the slot number, and sends and reads back. It then visits slots 1 and 3 and expects a gain of 0L and 3L. That shows values don't leak between slots, but it assumes those slots have rows at all. It says nothing about the MDU's real card layout, in which slot 6 holds the POTS card and slot 5 holds an FXO card. A regression that listed ports on the wrong card, or the wrong number of them, would still pass.

I'll restructure the test to follow the hardware. First I type slot 6, read, set row 0's gain to "6", and send and read back. Then I visit slot 5 and after it slot 6, recording the second table's row count each time. I take the gain at row 0, column 2 while slot 6 is still selected. Gathering everything into one list and comparing it to Arrays.asList(0, 32, 6L) gives a single readable failure message. It also pins down three things together: the FXO slot is empty, the POTS slot has exactly 32 ports, and the sent gain survives moving to another slot and back. The row counts are ints and the gain is a Long, so the expected list has to mix the two types. The test needs ArrayList and List imports if they are missing, and the Javadoc should describe the new expectation.